SpinnerModel and a number of view models hold their observable state through a one-letter type `q` imported from androidx.lifecycle. They also update it by calling `.q(...)`. This is unreadable, and it breaks wherever that name doesn't resolve to the real lifecycle class. These holders should use the standard mutable LiveData API, so the code compiles against the library and reads clearly.

In SpinnerModel, `items`, `isValid` and `parentVisibility` are built as `q(...)` with an initial value. `checkValid`, `invalidate` and `set` write to them through `.q(...)`. From usage, `q` acts as a mutable LiveData: it is constructible with an initial value, and it has a setter. Why it has that name is unclear. The public lifecycle API is `MutableLiveData` with `setValue`, so I swap the import, constructors and calls for those. I keep `setValue` rather than `postValue` because these calls probably happen on the main thread and need synchronous delivery. `postValue` would change ordering. `selectedItem` uses `androidx.databinding.k`, an odd name that is outside this fix, so I leave it alone.

The same substitution is needed in FieldValidator, SearchViewModel, SelectionViewModel, PopResidencyState, PdStoreViewModel, PincodeViewModel and probably more files. That includes return types such as `getError()`. Any bindings or observers that reference these fields still need a look. A test should check that `checkValid()` with `isAvail` true sets `isValid` to false and returns false, and that `set()` prepends `initialString` and shows the parent.